When saving the principal and mobile lists, the joined strings can come out wrong. A trailing empty row leaves a dangling comma, and a row with only a name or only a number gets glued onto its neighbour. The two lists should stay aligned and clean.

Right now each row's principal and mobile text goes into the two builders unconditionally. A comma follows only when the row is not the last and both fields are non-empty. So rows ("A","1"), ("","") produce "A," and "1,", which contradicts the comment's promise of no trailing comma. A half-filled row such as ("A","") followed by ("B","2") writes "A" with no comma, yielding "AB" and "2", so the name and mobile lists no longer line up. The root problem is deciding on the comma from the current row and its position rather than from what has already been written.

I'll skip any row where either field is empty. Before appending, I write a comma only if something is already in the builder. The two builders always grow together, so checking principalStringBuilder alone is enough. Half-filled rows are now dropped entirely, which I think is the right call for parallel lists. Tests should cover the comment's example, a trailing empty row, a half-filled row between full ones, all-empty input giving empty strings, and a single row.